The service search test only checks that typing "bill" shows two matches under a "Services" header. It never checks that clearing the search field removes those results and hides the header. Stale results after clearing would go unnoticed, so the test should cover that case.

Right now `searchFindsServicesByTitle` builds `ServeSearchActivity` and types "bill" into the first EditText. Inside the `Wait.until` lambda it looks up the ListView again and waits until the adapter count is 2, then asserts the "Services" header is shown. Nothing exercises the way back to an empty query. If the screen kept old rows or left the header visible after clearing, this test would still pass.

I'll find the ListView once, before typing, so the wait condition and the new checks share the same reference. After the existing header assertion, I'll set the field's text to empty. Then I'll assert the adapter count is 0 and the header view is no longer shown. I'm asserting right away rather than waiting. This probably holds because clearing is expected to update synchronously, while the search itself may be asynchronous. That should be confirmed against the activity. A short doc comment will state the intent. No production code changes are needed for the test itself.